The intent-extra helpers for the image viewer and social screens are awkward to use: callers pass the intent into free functions or a helper object with unclear numbered names (getImageUrls2, getPosition2, getPostId3, getGroupName2), often wrapped in let blocks. Reading and writing extras should look like plain properties of the intent, so call sites are shorter and easier to follow, with each screen's behaviour unchanged.

Right now ImageViewActivity reads its extras through getImageUrls2 and getPosition2, passing the intent in, and the helper that launches it writes them through setImageUrls and setPosition. The post, user and group screens go through PostExtras, the post and group screens with similarly suffixed getters. The numbered names say nothing about how they differ, and the intent?.let { ... } wrappers add noise. I want a single pair of accessors per extra on Intent, used for both reading and writing, so showImages can assign intent.imageUrls and intent.position and the viewer can read them the same way. I prefer that to just renaming the free functions, because it removes the let wrappers and keeps each writer and reader visibly matched.

Behaviour has to stay exactly as it is: a missing URL list still throws RuntimeException, a missing position still falls back to 0, the count is read once for the indicator, and the indicator stays 1-based. The same goes for the other screens: a missing post, user or group id still throws, and a missing name still falls back to the generic string. Every call site of the old helpers has to move over, and whether PostExtras and the old util functions can then be deleted still needs a look across the project. A test should check that what showImages writes round-trips through the new accessors, that an absent position reads as 0, and that position 2 of 5 images shows "3/5".